Code that fetches a view from a DomainObjectContext or a MapComponent still declares it as the concrete `com.luciad.view.MapView` type. The view accessors are moving to the more general `ILcdView` interface, so these declarations no longer match. The ShapeObserverManager and the other callers should hold the view as an `ILcdView`, keep compiling, and behave exactly as they do now.

In ShapeObserverManager, three methods read `aDomainObjectContext.getView()` into a local typed `MapView`. The first checks for a LightspeedView that has a map component in `lucyEnv.getMapViews()` and whose model is not a shape visibility model. The second returns false when there is no model or the view is not a LightspeedView. `isObserving` looks up `observersByView`, with `containsKey` guarding the `get`. Every use narrows the view with `instanceof LightspeedView` or uses it only as a map key or lookup argument. Nothing needs the `MapView` type itself, so I only change the local declarations and the import to `ILcdView`. I do not add casts. The view accessors, such as `LspMapPanel.getView()` and the customizer `getView()` methods, now return `ILcdView`, and the callers in the other files get the same treatment.

One thing still needs a check. `getMapComponent(view)` must accept an `ILcdView`, and `observersByView` must be keyed in a way that still takes the view. Probably both already use a general view type. Null views still fall through the `instanceof` checks as before. A test should confirm that a Lightspeed view is still observed, that a non-Lightspeed view is rejected, and that a view with no manager gives false.